Whenever scroll-status posting is turned on, the recycler view posts a scroll-status event on each scroll. Today it builds that event by creating an empty object and then setting its fields one at a time. The event should arrive fully populated in a single step, so a field can't be left unset and the posting code is easier to read.

Right now, onScrolled always adds dy to onScrolled_y. When postScrollStatus is true, it then creates a StoreScrollStatus with no arguments, assigns productType, isChangeBg and scrollY one after another, and posts it on the default EventBus. That makes the event a mutable bag of fields, so any new call site can forget a field. I want StoreScrollStatus to take those three values through a constructor and build the event in one expression at the post call. I could have written a small builder or factory method inside the view, but that only hides the same field-by-field pattern in a different place.

The values have to be identical to today's, with scrollY coming from the running onScrolled_y. The constructor's parameter order therefore needs to be productType, isChangeBg, scrollY. Any other code that still uses the no-argument constructor, or that writes those fields, still needs a look. A test should confirm that a subscriber receives matching productType, isChangeBg and cumulative scrollY values, and that nothing is posted when postScrollStatus is false.